Every HTTP request that reaches parameter validation is rejected today, because validating parameters and body is still unimplemented. The same goes for the partial-encryption step, even when request payload encryption is turned off. We need real parameter screening against the URL's action rule. Each parameter value, whether from the query, a form or a multipart field, must pass its parameter rule. Each declared parameter must appear at least its minimum number of times. A parameter the rule does not declare must be refused. When encryption is off, the partial-encryption step should simply let the request through.

Right now both `validatePartialEncryptionEnabledRequestBody` and `validateParamsAndBody` throw `IAMSecurityException` with `SecurityFilter.HTTP_PIPELINE_UNAVAILABLE` on every call. That means no HTTP request can get past this stage. The wrapper now carries the parameters as sent, multipart form fields included, so the data I need to screen is finally there. For partial encryption, the smallest honest step is this: if `SecurityUtil.isRequestPayloadEncryptionEnabled(sfp)` is false, return the request as it is. Otherwise keep rejecting, since decrypting partial bodies still isn't written. I'll reword the javadoc so it says exactly that.

For parameter validation I read `request.getParametersForValidation()` and `actionRule.getParamRuleMap()`. The first pass walks the rules and checks minimum occurrences. It skips rules whose name is a regex, because a pattern has no single name whose count I can look up. An absent parameter counts as zero. If the count is below `getMinOccurrences()`, I throw `LESS_THAN_MIN_OCCURANCE` with the rule's name. The second pass walks the parameters that were actually sent. Each one needs a matching rule, or it fails with `EXTRA_PARAM_FOUND` naming the parameter. Every value of a matched parameter goes through `rule.validateParamValue(request, name, value, null)`.

To match a name to a rule I use a small `findParamRule` helper. It tries an exact map hit first, but only when that rule isn't a regex rule, because a regex rule keyed by its pattern text shouldn't match a literal parameter that happens to carry that text. If that fails, it tries each regex rule with a full `Pattern.matches`, so a partial match doesn't count. The first regex that matches wins, so map order decides when two patterns overlap. That's worth remembering. The exceptions carry the loggable URI, the remote address, the loggable `Referer` header and the offending name, which gives whoever reads the log enough context. I'm not folding the min-occurrence check into the second pass: a missing parameter never shows up among the sent ones, so it has to be checked from the rule side.

Whether default parameters and allowed-default-params need handling here still needs a look. If `getParametersForValidation` includes them, they would be flagged as extra unless the rule map already merges them. Tests should cover these cases:
- a declared parameter below its minimum, which must fail with LESS_THAN_MIN_OCCURANCE;
- an undeclared parameter, which must fail with EXTRA_PARAM_FOUND;
- a name that matches a regex rule, which must be accepted and validated;
- a parameter sent several times, with each value validated;
- encryption off, where the partial-encryption step returns the same request instance;
- encryption on, where it still rejects.